Some comments in BulkReader's count handling point readers to the wrong methods. They say the count comes from getLength, and that the cursor is set "at the top of read". The comments should name the methods that actually apply, so maintainers tracing count queries are not misled.

When a query has a projection (a count), BulkReader returns a single row. Inside the loop, when cursor is 1 and getQuery().projection is non-null, it returns true without incrementing exportCount. getValue returns null for every column in that case. The comments next to both spots say the count value is reported by getLength, and that cursor was set at the top of read. Those names probably no longer match the reader's methods. The count is reported by getTotalCount, and the enclosing method that does the cursor check is next. I should still confirm both against the rest of the class.

This is a comment-only correction. Behaviour, the conditions and the return values all stay exactly as they are, so no test changes are needed. Renaming the methods to match the old comments would ripple through callers for no benefit, so I am fixing the text instead. I'll also grep the file for any other mention of getLength or of "top of read" that should be updated.